The launcher never asks people to rate it. Once someone has used it for a while and the one-time "customise your home apps" offer is out of the way (seen or turned off), nothing else ever appears. We want a single rating prompt after about five days of use. It should show only after that customise offer is settled, never on top of another open dialog, and never again once it has been shown. Tapping its accept button should offer the in-app review, then the store page. Its "later" button should behave like the other home-screen prompts.

Today `checkAndMaybeShowCustomizeDialog` returns early in any of these cases: `customise_dialog_shown` or `customise_dialog_disabled` is set, `usageDays()` is under 3, or a dialog is already showing. So once the customise offer is settled, the method does nothing at all. That is the natural place to hang a rating prompt. I'll split the guard. The "dialog already showing" and "under 3 days" checks still exit first. Then, if the customise offer has been handled, I show the rating prompt only when `usageDays() >= 5` and `is_rate_me_shown` is false, and return. This keeps the two prompts from ever stacking. The rating prompt can only appear on a later pass through the method, after the customise offer is settled.

I'll build the rating prompt with the existing `buildPrompt` helper, using `R.string.rate_prompt` and `R.string.rate` with no switch. It is shown through the same `TaskRunner` action 8 that shows the customise prompt. The accept button goes to `PromptClickListener` with action 1. That action is meant to try the in-app review and fall back to the store page. I still need to check what `PromptClickListener` does. I also need to check where `is_rate_me_shown` gets written, since this method only reads it. If nothing sets it when the prompt is shown or answered, the prompt will reappear on every pass.

Right now the "later" button is wired only inside the customise flow, as a plain dismiss. The rating prompt needs the same button, so I'll wire "later" once inside `buildPrompt`, using `ActionClickListener2` action 9 with the dialog and its `prompt_card`. That probably gives every prompt the same animated dismissal. I'll drop the customise-specific dismiss so that wiring isn't overridden. Tests should cover these cases. The customise offer still appears at day 3. The rating prompt stays hidden before day 5, while another dialog is showing, and once `is_rate_me_shown` is set. It appears once the customise offer is shown or disabled.